The tickets screen misbehaves in several ways. The "no tickets" message stays on screen after tickets load. The adapter's periodic refresh keeps running after the user leaves the screen. Saving or opening a ticket PDF fails with no feedback. Recycled rows show the zone or expiry text of an earlier ticket. Tickets repeat after the session token is renewed. When loading the list fails for any reason other than the expired-token code, the loading dialog never closes and no more pages load. Each of these should behave correctly so the list stays accurate and usable.

When the list comes back non-empty, the code makes the list visible and passes `mTickets` to the adapter through `setElementos`, but it never hides `tvNoTickets`. A user who first saw an empty list and then got tickets sees both the message and the list. Hiding `tvNoTickets` in that branch fixes it. The empty branch presumably shows it already, but I'll check that.

`TicketsAdapter` calls `startUpdateTimer` from its constructor. That method creates a local `Timer` and schedules a `TimerTask` that posts through `mHandler`. Nothing keeps a reference to the timer, so nothing can stop it, and it keeps firing after the activity goes to the background. I'll store the timer in a field, `mTimer`, and add a `cancelUpdateTimer` method that calls `cancel` on it when it isn't null. I'll call that from a new `onPause`, guarded by a null check on `adapter`. Cancelling in `onPause` rather than `onDestroy` stops the work as soon as the screen is hidden. I still need to check whether anything starts the timer again when the user comes back, because otherwise the countdowns stay frozen after resume.

Both PDF paths, the download and the open-after-write, only act when `writePdfToDisk` returns true. On false the user gets nothing. I'll add an else branch to each that shows a `NotificationDialog` with "No se ha podido guardar el ticket" and "Aceptar", the same dialog style the success path already uses.

In `getView`, `poiZone` is an adapter field, and it is only reassigned inside the nested checks on `ticket.getZona()` and its id. A ticket without a zone therefore inherits the previous row's Poi. Resetting it to null before those checks scopes it to the current ticket. A similar problem affects the expiry labels. Only one branch fills `etiqueta.time`, `caduca` and `labelcaduca`, so a recycled holder keeps the old ticket's countdown. In the else branch I'll set `etiqueta.time` to null and clear both texts. If the timer task reads `time` from each holder in `lstHolders`, a null value there should also keep it from updating that row, but I'll confirm that the task tolerates null.

When the token is renewed after the login response, the code resets `mNumPages` to 0 and runs `MiTareaListTitles` again, but `mTicketsRow` keeps its old contents, so page 0 is appended on top of the earlier rows. Clearing `mTicketsRow` before the refetch fixes the duplicates. In the same task's result handling, error code 111 goes to `resetUserToken`. Any other error code, and the outer failure branch, leave `mLoagingGetTitles` true and `mLoadingDialog` showing. That leaves the spinner up and probably blocks the next-page request near the end of the list. Both branches need to set the flag to false and dismiss the dialog. The 111 path leaves both alone because it goes on to renew the token and reload.

To test this, I'd load an empty list and then a non-empty one and check that the message is hidden. I'd force `writePdfToDisk` to fail on each path and expect the dialog. I'd scroll a mix of tickets with and without a zone or expiry and check that no row shows another ticket's data. I'd simulate code 111, confirm there are no duplicates, then simulate another error code and confirm the dialog closes and paging still works. I'd also pause the activity and check that the timer stops firing.